The app rating helper no longer lines up with the rating config, schedule and premium helper it calls. Their parameters have been renamed so the names say what they mean: a disabled flag, whether the follow-up review is enabled instead of which store edition is running, and time arguments named for the unit they carry. The premium restriction is now read as a property, not called. The helper must build and behave exactly as it does today, and the names at each call site should stay honest about meaning and units.

Today getConfig passes isPromptOff() as `disabled` and !isRuStoreEdition() as `isPlayEdition` into AppRatingConfig.parse. The second name ties the config to a store edition, when what the config needs to know is whether the follow-up review step is allowed. Renaming it to `isFollowupEnabled` keeps the same boolean, true outside the RuStore edition, and states the intent. `disabled` becomes `isDisabled` to match. isPromptOff still combines the stored disable preference with ForkPremiumHelper.isBotPaymentRestricted. That member is now a property, so the helper reads it without parentheses. The logic of the OR stays the same.

The schedule calls, onBannerCompleted in both the close path and the rating path, and onFollowupStarted, pass now() under the name `nowSeconds`. The schedule has renamed that parameter to `nowMillis`. So now() probably returns milliseconds, and the old name was misleading. I keep passing now() unchanged rather than converting anything, because the values were already in the unit the schedule expects. Only the label was wrong. I still need to check that now() really returns milliseconds and that nothing else in the helper does arithmetic that assumes seconds, such as banner day calculations or the stored anchor time. A mismatch there would be a real bug, not just a naming one.

Since these are named arguments, the compiler catches every call site I miss. Other callers of parse, onBannerCompleted and onFollowupStarted, including tests, probably need the same renames. A test should confirm that the follow-up is enabled for non-RuStore editions and off for RuStore. It should confirm that the prompt is off when either the preference or the payment restriction is set. It should also confirm that completion and follow-up timestamps stored in the state equal the millisecond value from now().